The login-type screen calls library APIs through short, unreadable names: the data-binding setup, the status-bar colour lookup, and the terms-and-conditions query call. It also casts that call to an internal class. This makes the screen hard to read and maintain, and it won't survive a library upgrade. The screen should call the public data-binding, AndroidX colour and Apollo query APIs by name. Its behaviour must stay the same: it inflates its layout, colours the status bar dark blue, and loads the terms.

Right now `onCreate` in LoginTypeActivity sets `binding` through `d.a(activity, R.layout.activity_login_type)`. It builds a TermsAndConditionsQuery and gets an `e.a.a.f` call from `getClient(activity).a(termsQuery)`. It then casts that call to `e.a.a.n.f` and invokes `c(...)` with a LoginTypeObserver. `onComplete` gets the dark-blue colour through `i.h.c.a.b`. None of these names says what it does, and the cast ties the screen to an internal implementation class. The other activities that call these queries have the same pattern, so I'll fix them all the same way.

I'll replace these calls with the public APIs they appear to correspond to. That means `DataBindingUtil.setContentView` for the layout and `ContextCompat.getColor` for the colour. For the query, I'll type the call as `ApolloQueryCall<TermsAndConditionsQuery.TermsAndConditionsData>`, build it with `query(termsQuery)` and start it with `enqueue`. That removes the cast completely. I could have kept the short names and only added comments, but that leaves the fragile cast in place and the code still can't be upgraded.

A few things need a look. LoginTypeObserver has to implement the callback type that `enqueue` expects. `getClient` must return the client type that exposes `query`. The generated query class must define the nested `TermsAndConditionsData` type. Sibling screens probably need parallel edits. A test should check three things: the layout is bound, the status bar gets `colorDarkBlue`, and the terms query is enqueued so its result reaches the presenter.